Several workflow "add" screens show two horizontal lists of people: the verifiers on `list_authority_confirm` and the viewers on `list_authority_view`. The adapters behind these lists are named `mAdapter1` and `mAdapter2`, and their layout managers are numbered the same way. The names give no hint which list is which. A reader has to trace each one back to `verifyerList` or `viewerList` to know whether a refresh call touches the verifiers or the viewers. Please give these the same role-based names on every screen that has this pattern. Behaviour must stay exactly as it is now.

In this activity, `initView` builds two horizontal `LinearLayoutManager`s, named `linearLayoutManager1` and `linearLayoutManager2`. It then creates `mAdapter1` over `verifyerList` and `mAdapter2` over `viewerList`, and attaches them to `list_authority_confirm` and `list_authority_view`. Later, the template-user reply handler refills those same list objects in place and calls `notifyDataSetChanged` on both adapters. Nothing about the behaviour is wrong. The problem is that the numeric suffixes carry no meaning, so at the notify site you have to remember that 1 means verifiers and 2 means viewers.

I'll rename by role: `verifierAdapter` and `viewerAdapter`, and `verifierLayoutManager` and `viewerLayoutManager`. I'm spelling it "verifier" even though the list field is `verifyerList`. Renaming that field too would widen the change into the code that fills the list, and it isn't needed to make the pairing obvious. I'm also keeping the RecyclerView field names as they are.

The same block appears almost word for word in WagePayAddActivity, ReimbursementAddActivity and NewAddBudgetActivity. The name is only clear if it's consistent, so I'll apply the identical names there too. Those classes declare both adapters on one line, and I'll keep that form. There are probably more screens with this copy, so I'll search the project for `mAdapter1` and `mAdapter2` alongside `AuthorityAdapter` to catch them all. I also need to check that no class uses `mAdapter1` for something unrelated, because a blind global replace would wrongly rename it.

Each adapter must still wrap the same list and be attached to the same RecyclerView, and both must still be notified after the reply. No constructor arguments change, and neither does the order of the setup calls. Because this is a rename, the compiler checks it: any reference I miss fails the build. There is no new behaviour to test. A useful manual check on each screen is that verifiers appear in the confirm row and viewers in the view row once the template users load.